Slip state records do not round-trip cleanly. A record without a system number cannot be represented, because the system number field is a primitive and always holds a value, even though its column is nullable. Assigning a table header, waiter or printer leaves the matching stored id out of sync with the object. Loading params from a string merges them into whatever map was already there, so stale keys survive. A loaded or updated slip state should reflect exactly what was set or stored.

Right now `sytemnumber` is a primitive `long` mapped to a nullable `systemnumber` column. A primitive cannot hold null, so a missing value cannot be kept. I want to make the field a `Long` and keep the public `getSytemnumber()` contract returning `long`, falling back to 0 when the field is null. That way callers keep working. The odd spelling stays as it is, because renaming would spread to the interface.

The setters for `tableHeader`, `waiter` and `printer` only assign the object. The separate `tableheaderId`, `waiterId` and `printerId` fields are probably what actually gets persisted, and they go stale. Each setter should also update its id: null when the argument is null, otherwise the object's id boxed to `Integer`. For the table header I cast `getId()` to int, because it seems to return a wider type. I still need to check that nothing else writes those id fields in a way that conflicts.

`setMap` currently reuses the existing `params` map for a non-null string and only creates one when `params` is null. Parsing the same instance twice therefore accumulates old keys. I will always start from a fresh map and update the comment to match: keys that are absent are dropped, and a null string still empties the map. Tests should cover three things. First, `setMap` called twice keeps only the second string's keys. Second, each setter with null and non-null arguments sets the id accordingly. Third, `getSytemnumber()` returns 0 when the field was never set.